The Wi‑Fi detail screen is still written against UI building blocks the rest of the app has moved away from: an older list adapter, an older confirmation dialog and password-dialog base type, older fragment lifecycle hook names, and an older coroutine launch helper. Its coroutines also refer to a detail view model the screen no longer uses. The screen should build and behave like the other migrated screens: same argument loading, same detail rows, same disconnect and connect flows. Rapid repeated taps on the action button should no longer open duplicate dialogs or start duplicate work.

Right now the fragment overrides `parseArguments`, `setupViews` and `onReady`. It reads the detail from the arguments and starts loading with `ScopeUtilKt.launch` and a `LoadWifiDetailsCoroutine`. The action button is wired with `setOnClick`. On API levels above 22 the button opens a `ConfirmDialog` through `showWithResult`. On older levels it launches `RemoveConnectCoroutine` directly. When the network is not connected it opens the password dialog as a `ConnectDialog`. The list behind it is an `ItemAdapter`, taken from a lazy holder by `getAdapter`.

The root problem is that the base layer underneath has moved on. The base fragment's hooks are now `initData`, `initView` and `initListeners`. Because every one of them carries `@Override`, the old names stop compiling; this is not a cosmetic rename. The launch helper is `launchInScope`. The coroutines now take a `WifiScanViewModel` and reach the data source through `repository.wifiData`. They read connection info as a `HomeView` with `mac`, `ip` and `speed` fields and post results with `postValue`. The lazy adapter factory now builds a `MultiTypeAdapter` and registers the delegate for `TypedLabel`. That means `getAdapter` has to cast to `MultiTypeAdapter` or it will throw a ClassCastException at runtime.

For the dialogs I move to the current types rather than wrapping the old ones. The disconnect confirmation becomes a `WifiTipDialog`, configured with `setTitle`, the `content` field, `setCancelAction`, `setConfirmAction` and `showForResult`. I keep the same `DialogActions` values so the result the subscriber sees has the same meaning. The unused `ConfirmDialog.Companion` local goes away. The password dialog's `newInstance` now hands back a `BaseDialogFragment`, and its result stream comes from `createDialog`. The `WifiStateObserver` subscription stays as it is. I still need to confirm two things in those classes: that `WifiTipDialog` exposes `content` as a writable field, and that `createDialog` returns the same kind of observable that `showWithResult` did.

For the button I switch to `setOnDebouncedClick` instead of adding my own guard in `ButtonClickAction`. The shared helper gives the same behaviour other screens already have. It also covers all three branches at once: the confirmation dialog, the direct removal on old devices, and the password dialog. A double tap could otherwise open two dialogs or launch two removal coroutines.

Several things stay exactly as they are: the SDK checks (`>= 23` for the window setup, `> 22` for the confirm path), the null check on the arguments, and the uninitialized-property guard before loading. The fragment tags and strings passed to the dialogs do not change either. `initListeners` stays empty, as `onReady` was. Other screens that use the same password dialog or the old adapter probably need the same treatment; that still needs a look.

A test should check that `initData` starts the detail load once when a detail is present in the arguments and does nothing when the arguments are missing. It should check that `getAdapter` returns the registered `MultiTypeAdapter` and that it renders `TypedLabel` rows. On a connected network, the confirm path must show the tip dialog above API 22 and launch removal directly at or below it. On an unconnected network, the password dialog's result must reach the `WifiStateObserver`. Finally, two quick taps on the button must produce only one dialog or one launch.